The album filters and sorting on the music screen misbehave in several ways. An album whose size is exactly 1 MiB, 10 MiB or 100 MiB matches no size option. Combining a size choice with the other filter group and then changing one of them narrows the result more than the options picked. The date and type sort options, meant to be inactive, still respond to taps. Sorting by name can crash or misplace albums without a name, and sorting leaves a filtered list unsorted. Every album should land in exactly one size band, filters should combine predictably, and sorting should be stable and apply to what is on screen.

The four size predicates use strict bounds on both sides: under 1048576, between 1048576 and 10485760 exclusive, between 10485760 and 104857600 exclusive, and above 104857600. An album of exactly one of those byte counts falls through every band, which the existing comment even admits. I want half-open bands instead, with the lower bound inclusive (>=) and the upper exclusive. The first band stays at < 1048576, the next two become >= low && < high, and the last becomes >= 104857600. The comments then need to say where a boundary album now goes.

The stacking problem comes from what each option stores as its stage. A size option filters the other group's stage list when it is non-empty, then saves the combined result as filterSizeResult. The song-count options do the same into filterDateResult. So after size A and count B, filterDateResult already holds A∩B. Picking size C next filters that list and yields A∩B∩C rather than B∩C. The fix is for each stage to hold only its own option's selection from the full musicList, which means running that block's predicate over musicList. filterResult keeps the combined result, which setFilter shows. In the song-count blocks the predicate local seems to be named musicSize as well, so I need to check that each call picks up its own block's predicate and not a size one.

For the disabled sort options, setClickable(false) does not hold up. Assigning an OnClickListener afterwards makes a view clickable again, and the listeners for desDate, ascDate, desType and ascType are probably set further down. setEnabled(false) is not touched by setOnClickListener, so I switch those four calls and keep the 0.5 alpha.

The name comparators return -1 whenever either name is null, whatever the argument order. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be negative. Collections.sort can then throw on a contract violation or leave nameless albums anywhere. The better fix is to order nulls explicitly: first in the ascending sort, last in the descending one, and 0 when both are null. Subtracting the two null flags gives exactly that and stays antisymmetric.

After sorting, the code puts a null slot back at index 1 when the list has more than one entry and the app is not purchased. If some path left the slot in place, that adds a second one. I will add the placeholder only when index 1 is not already null. Sorting also reorders only musicList, so while isFilter is true the shown filterResult keeps its old order. I plan a small helper in Utils, sortLike, that reorders a list in place to match the order of its elements in a reference list. I call it on filterResult against musicList when isFilter is true. Sorting in place matters, because the adapter probably holds that same list reference; setFilter still needs a look to confirm that. How the helper treats elements missing from the reference list, or a null entry, also needs a decision.

Tests should check boundary sizes: 1048576 lands only in the second band, 10485760 only in the third, and 104857600 only in the fourth. One should pick size, then count, then a different size and expect the intersection of the second two. Others should check that name sorting with mixed null names does not throw and puts nulls first ascending and last descending. Finally, a test should confirm that after a sort there is exactly one null slot and that a filtered list follows the new order.